The LoginTest setup spells out the measure, layout and draw of the login activity's decor view at 1080 by 1920 inline. That boilerplate hides the setup's intent and has to be copied wherever another test needs a rendered view. Make the setup read as one clear step.

Right now the setup builds a host Activity, initialises PrefsStore, starts LoginActivity, and then takes the window's decor view. It measures that view with EXACTLY specs of 1080 by 1920, lays it out at 0, 0, 1080, 1920, and draws it into a Canvas backed by an ARGB_8888 Bitmap of the same size. Those five lines all do one job, which is forcing a full render pass so the views behave as they would on screen. I'll pull them into a helper, drawAt(view, width, height), and give it the same dimensions. Behaviour must not change. The specs stay EXACTLY, the layout still starts at the origin, and the bitmap still matches the size.

I'm keeping the width and height as parameters and not hard-coding them, so other tests can render at other sizes. drawAt has to be defined as part of this work, either in this class or in a shared place. I'll check whether a shared helper already exists before adding one. Once the inline code is gone, the Canvas and Bitmap imports in LoginTest may become unused, depending on where the helper lives, so I need to check them. No new test is needed. The existing login tests should pass unchanged, and that shows the render pass still happens.